The bar-ranking screen's tests start the screen from an intent they assemble themselves, with hand-picked extras for type, department, vehicle, title and month. Nothing checks that these are the extras the abnormal-car tab's tiles actually send, so the tests could pass while the real path from tile to ranking is broken. The tests should reach the ranking the way an admin does: open the company's statistics, go to the abnormal-car tab, and tap the speeding, holiday-use or mileage tile. They should also confirm the company name appears as the ranking's title.

Right now `events()` clears the `nmlsTrans` store, seeds speeding (type 20) and holiday-use (type 5) events for this and last month, and then logs in as `admin@tengda`. `open(Class, typeId)` builds an `Intent` against `RuntimeEnvironment.getApplication()` with `typeId`, an empty `deptId` and `vehicleId`, `tempTitle` set to the company name, and `currentMonth` set to `NOW`, and hands it to `StandIn.open`. The tests call it with "20", "5" and "1001". Every extra is my guess at what the tile sends. The only check that the guess matched lived in the abnormal-car tab's own test, which read the next started intent after a tile click and compared a few extras.

I want one test that covers the whole path. So I'll replace `open` with two helpers. `abnormalTab()` opens the statistics screen through `StatScreens.open("admin@tengda", R.id.statistics_vehicle)`, casts it to `StatisticsAnalysisTabActivity`, moves `viewPager` to item 2 and waits on the network. The second `open(stats, tile)` finds `R.id.myGrid` in the view of the third tab's fragment, fires `performItemClick` at the tile position, and returns whatever `StandIn.next(stats)` yields as a `BarSingleChartActivity`. Because `StatScreens.open` takes the user, the login in `events()` is no longer needed there, and its doc comment should stop promising a logged-in manager.

The tile positions follow the order the abnormal-car test asserts: 0 is mileage, 4 is holiday use, 8 is speeding. So speeding becomes `open(abnormalTab(), 8)`. In the second test I reuse one tab instance for both the holiday-use and mileage tiles, which also shows the tab can launch a second ranking after the first. The expected bars and y-axis labels ("统计次数", "统计分钟", "统计公里") stay as they are. The month the tab passes should be the current one, matching `NOW`. Since I'm now on the real path, I'll add a check that the action bar title is the company name, "深圳市腾达物流有限公司". That checks the `tempTitle` extra by its effect, not by reading the intent.

That overlap means the abnormal-car test no longer needs to click tile 8 and inspect the started intent. It can keep the tile counts and month stepping, use `StatScreens.open` in place of the manual home → entry → stats walk, and drop the tile check, because the ranking test now covers it end to end.

The two-chart `BarChartActivity` test reused my old `open(Class, typeId)`. As far as I can tell nothing in the app starts that screen, so it can't go through a tile. It will build its own intent with the same extras, log in itself after calling `events()`, and carry a comment explaining why it still constructs the intent by hand. That is also the time to make its sliding-menu step tap a real node of the tree loaded from `corpDeptVehTree` instead of injecting a fake vehicle.

Edge cases I should watch: `StandIn.next(stats)` has to return the activity launched by this click and not a leftover one, which matters when I reuse `stats` for two tiles in a row. The grid must already be filled when I click, so the network wait after switching to page 2 has to stay. And `StatScreens.tab(stats, 2).getView()` has to be non-null, which depends on the pager having built that page. The tests should pin down the title, the y-axis label per type, the bar order and counts, and that each tile position opens the matching type.